The async family interface IFamilyApiFutured uses raw FutureResult returns and meaningless parameter names (p0, p1), with Object and primitive parameter types. It should line up with the synchronous family API so callers get typed results, named nullable parameters, and access to sending new invitations.

Today IFamilyApiFutured declares four methods: cancelInvitation, listFamily, listInvite and showIncomingInvite. All of them return raw FutureResult and take arguments named p0 or p1. Several of those arguments are typed Object, and listFamily takes a primitive boolean. Callers have to cast results and guess what each argument means. The synchronous IFamilyApi now declares listInvite(MetaId), showIncomingInvite(String), listFamily(Boolean), cancelInvitation(MetaId, String) and sendNewInvitation. Every parameter there is nullable. The futured interface should mirror that exactly: the same names, the same boxed types, and FutureResult parameterized with each sync return type. That means List<IInvitation>, List<InvitationReceivedBean>, List<IExtendedFamily>, Boolean and IInvitation.

I'll make listFamily take Boolean so that null can pass through as the sync contract allows. I'll also add sendNewInvitation, which is currently missing. This needs new imports for FizFile and List. The other futured interfaces are getting the same treatment. Any implementation or caller of this interface still needs a look, because the signatures change. A test should check that each futured method's parameter types and generic return types match IFamilyApi.